The dp-to-pixel helper on DensityUtils2 is called `a`, which tells readers nothing about what it does. Call sites across the codebase are hard to read and easy to misuse. Callers should use a name that says it converts dp to pixels, with behaviour unchanged.

In LevelPathDecoration, DensityUtils2.a is used twice. It gives the 128dp gap that decides whether the first card gets extra height, and the 10dp stroke width for the path paint. From these uses and the comments elsewhere ("at least 1dp", "more than 25dp"), it is a dp-to-px conversion returning an int. The name `a` hides this. I am renaming it to dp2px rather than adding a second, well-named method beside it, because keeping both would leave two entry points for the same conversion.

A rename has to touch every caller. Besides this file, that includes CampViews, FadeOnScrollListener, PathPositionTracker, the objective manual report activity and fragment, ManualMarkComponent, and probably others I still need to find. Some callers pass ints, such as dp2px(9), and ManualMarkComponent stores a result in a float. So I should check that dp2px keeps the existing signature and return type, so overload resolution stays the same. Nothing here needs new tests. Existing layout behaviour, like the gap comparison with containerHeight, should stay identical, and a full compile confirms no caller still uses `a`.